The recommendation screen tracks whether each tab's next network response is the first load or a "load more" by storing bare numbers (0, 1, 2, 3) in its state fields and comparing against them in several places. Nothing in the code says what each number means except nearby comments, so it is easy to set or test the wrong one. The same habit of raw literals appears elsewhere (soft-input flags, SharedPreferences modes, intent flags). The hot and new tabs' state should be expressed with meaningful names, and their loading, appending, error and retry behaviour must stay exactly as it is now.

Right now RecommendActivity keeps two int fields, CHOICE_DATA_HOT and CHOICE_DATA_NEW, that act as a small state machine for each tab. Initialisation sets them to 0 and 1. onMore sets them to 2 or 3 depending on CHOICE_WHAT before calling Hot() or New(). The tab-switch path that first opens the new tab sets CHOICE_DATA_NEW back to 1 under FIRST_LOAD. The response handlers then branch on these numbers. For hot, 0 means an initial load, so the handler appends, calls notifyDidLoad, and on an empty result finishes and goes to ErrorActivity. 2 means load-more, so it appends and calls notifyDidMore, and on a timeout it decrements HOTPAGE so the page is fetched again. For the new tab, 1 and 3 do the same append with notifyDidLoad and notifyDidMore.

The problem is readability, not behaviour. The meaning of each number lives only in comments, and the hot and new tabs use different numbers for the same idea. A later edit could easily write 0 where 1 was meant for the new tab and quietly turn its first response into neither a load nor a more, which would leave the pull-down view waiting.

I plan to use named int constants for the four states: WHAT_DID_LOAD_DATA_HOT, WHAT_DID_LOAD_DATA_NEW, WHAT_DID_MORE_HOT and WHAT_DID_MORE_NEW. Every assignment and comparison on these two fields should use them. I could switch to an enum or a boolean per tab. But the fields are plain ints compared in handler code, and the naming suggests these are the same codes the class probably uses as Handler message what values. Reusing constants keeps the types and the comparisons unchanged. I still need to check that these constants exist in the class with the values 0, 1, 2 and 3 respectively, or declare them that way. If their values differ, the change is still fine as long as the load and more codes for each tab are distinct, since every write and read goes through the names. The old numeric comments around the branches still describe codes 0 through 3, so they should stay accurate with those values.

There are edge cases. Every site has to be converted together. If one place is left writing a literal while the comparison uses a name whose value differs, that branch stops firing. That means the init block, both arms of onMore, the hot empty-result check that launches ErrorActivity, both success branches for each tab, the hot timeout branch that decrements HOTPAGE, and the FIRST_LOAD path. I need to grep for any remaining literal compared with CHOICE_DATA_HOT or CHOICE_DATA_NEW.

The same cleanup goes into the other activities. InputMethodManager calls get SHOW_FORCED and HIDE_IMPLICIT_ONLY instead of 2 and 1. getSharedPreferences gets MODE_PRIVATE instead of 0. addFlags gets Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT instead of 4194304. The order-time calculation uses 15 directly instead of parsing "15". All of these are value-for-value swaps.

A test should pin down the behaviour, not the names. The first response on each tab should append and call notifyDidLoad. A response after onMore should append and call notifyDidMore. An empty first hot response should route to ErrorActivity. A failed hot load-more should decrement HOTPAGE and call notifyDidMore.